The view holders and activities look up their views through R.ViewIds, which is not the standard generated resource ID class. They should resolve views through R.id so the screens build against the app's regular resources and find the right views in the inflated layouts.

NewsViewHolder currently finds lvNews, llContent, rlProgressBar and tvNoDataFound through R.ViewIds. PortfolioViewHolder, EnrollViewHolder and ExpensesDetailsActivity do the same. The activity even imports R.ViewIds and uses bare ViewIds constants in findViewById and in its onClick switch. It is unclear why that class exists, but the normal generated place for view IDs is R.id. I will point every lookup at R.id with the same ID names and keep the casts and field assignments unchanged. Adding a separate alias class would only keep the non-standard indirection alive.

The onClick switch uses case labels, so each label must still be a compile-time constant. In a library module R.id values are not final, so I still need to check that R.id can be used in a switch here. In ExpensesDetailsActivity the imageLoader and imageOptions fields have unclear types, b.d.a.c.d_2 and b.d.a.c.c_2. I will retype them as Universal Image Loader's ImageLoader and DisplayImageOptions, and I still need to look at whatever code initialises them. Other files that reference R.ViewIds probably need the same switch. A test should inflate each holder's layout and check that every looked-up field is non-null.